In the music header view, repeated calls leave old animations and timers running. Each call to show scroll messages starts a fresh countdown while earlier ones keep firing. Each call to show the hint starts another endlessly looping pulse animation that hiding the hint never stops. The lucky-draw countdown can also keep ticking after the server says there is no remaining time. These leftovers overlap, fight over the same views and keep working in the background. Only one instance of each should ever be active, and hiding or zeroing a feature should actually stop it.

Today `showScrollMessages` makes the panel visible and builds a new `CountDownTimer` local to the call, then starts it. Nothing keeps that timer, so a second call while the first sequence is still running starts a second timer, and both drive the spin, fade and GONE transitions on the same panel. `toggleHint(true)` builds a new `AnimatorSet` with scaleX/scaleY animators whose repeat count is -1. `hideHint` only calls `hintView.clearAnimation()` and sets the view GONE. `clearAnimation` affects view animations, not property animators, so every looping set keeps running forever and a new one is added on each show.

The fix is to hold the current instance in fields, `scrollMsgTimer` and `hintAnimator`, and cancel the old one before replacing it. For the scroll panel, I cancel any existing timer as soon as the list is non-empty. I cancel again right before storing and starting the new one, because the timer is built inside a nested block and I want the replacement to stay correct even if that code path changes. For the hint, I cancel the previous set before building the new one. In `hideHint` I cancel it and null the field. I keep the `clearAnimation` call, since it does no harm. I prefer fields with cancel over reusing one animator, because the hint set is rebuilt each time and reuse would mean a larger restructuring.

For the lucky draw, the existing `luckyDrawTimer` field is evidently started on the positive-time branch. On the branch where `getLucky_draw_time()` is zero or below, I cancel it and null it before setting the plain description text. Otherwise a timer from an earlier response would keep overwriting that text with a stale countdown.

Edge cases: calling `hideHint` when nothing is showing must not fail, and the null checks cover that. Cancelling an `AnimatorSet` fires its end listeners, so if the hint set has listeners they still need a check. It is also probably worth a look whether the view's detach handling should cancel these fields. A test should pin down that after N show calls exactly one timer or animator is running, that `hideHint` leaves the hint animator not running, and that a zero lucky-draw time stops any prior countdown and leaves the plain description in place.